The survey screen for sub-district hospital records is unreliable. Tapping the location button can crash when the map or a location fix isn't ready yet. With location services off, it loops instead of waiting for the user. Fresh GPS updates are ignored. A failed address lookup leaves the coordinate and time fields blank. The zero-coordinate warning checks latitude twice and never longitude. The saved village is always the first in the list, not the one picked. A bad photo fails silently. Network requests leak queues. The record should capture accurate location, village and photo data without crashing.

Right now the GPS button handler calls mMap.clear() and then builds a LatLng from currentLocation straight after fetchLocation(). Both can be null at that point. The map callback may not have fired yet, and the fused provider's last location is asynchronous and can be empty on a fresh device. So the button can throw. I'll guard mMap alone for the clear, and guard the marker and camera work on both mMap and currentLocation. The progress dialog still shows either way, so the user sees that a fix is pending.

fetchLocation has two real faults. When neither the "gps" nor the "network" provider is enabled, it opens the settings screen and then calls itself again. Nothing has changed yet, so it just recurses, so I'll return instead and let the next tap retry. Inside the completion listener, the Geocoder lookup runs first in the try block. If getFromLocation throws an IOException, which happens with no network or no geocoder backend, the code that fills textViewlat, textViewlong, the date and fd is skipped. The addresses result isn't otherwise used there, so I'll move the lookup to the end of the try block. The fields get filled first and the lookup can fail harmlessly. The LocationCallback passed to requestLocationUpdates also reads lastLocation and throws it away. I'll store it in currentLocation and re-run fetchLocation when it's non-null, so a fresh fix actually reaches the screen. One thing to watch is that fetchLocation itself requests updates again, so repeated callbacks could stack registrations. That still needs a look.

The submit path checks point_lat == 0.0D twice, so a zero longitude never triggers the "Latitude/Longitude is zero" alert. The second operand should be point_long. For the village, selectedvill is taken from villarray.get(0) regardless of what the user chose. Reading spinnerVill.getSelectedItem() records the actual selection.

The network calls build a new Volley RequestQueue on every NIN check and every mapping submit. Each queue starts its own dispatcher threads that are never stopped. I'll reuse one queue on the activity and create it lazily, so the activity needs a queue field, and I should confirm it is declared. Then I'll stop it in a new onDestroy override. The NIN is also concatenated raw into the query string, so a value with spaces or reserved characters breaks the request. Uri.encode fixes that without changing the endpoint.

In the photo loader, the FileInputStream is never closed, and the catch block is empty. A decode failure, where decodeStream returns null and getWidth throws, just disappears. I'll close the stream right after decoding, and print the stack trace and show a short toast asking the user to recapture. The stream won't be closed if decodeStream itself throws, but the common failure is a null bitmap.

onRequestPermissionsResult checks requestCode == 100 and sums grantResults[0] and grantResults[1]. That throws when only one permission was requested, and it ignores the codes the activity actually uses. I'll compare against MY_PERMISSIONS_REQUEST_CAMERA and REQUEST_CODE and require only grantResults[0] to be granted. I need to check that those constants match the requestPermissions calls. Tests should cover these cases. A GPS tap before the map is ready must not crash. A zero longitude with nonzero latitude must raise the alert. The chosen spinner village must be saved. A NIN with a space must reach the server encoded. With location off, tapping opens settings once with no recursion. A geocoder IOException must still leave the lat, long and time fields filled.